On the house condition screen, a video recorded from the "其他" (other) room can end up in the wrong room. The other room sits at the top with the video upload button. When another room is listed below it, a video taken with that button can be attached to the room below, and the other room's list does not grow. A recorded video should always appear in the room whose button started the recording, and no other room's video list should change. Right now recordings are silently filed under the wrong room.

HouseConditionRoomAdapter keeps a single videoAdapter field. On every bind it replaces that field with a new MediaAdapter built for the room being bound, and it uses the same object as that row's video RecyclerView adapter. The comment already says the field only holds the adapter of the most recently bound row. onVideoCallBack and destroy act on that one adapter. Once the camera returns a path, onVideoCallBack hands it to whichever room was bound last, not to the room that was tapped.

With the other room at position 0 and 客厅 at position 1, both rows are bound when the list lays out, and position 1 is bound last. So the field points at the living room's adapter. Tapping the upload button in the other row, choosing 录像 and getting a video back puts the new entry into the living room's list. That is the bug.

I will build each row's adapter into a local and always use it for that row's RecyclerView, so every row still shows its own videos. The shared field is assigned only when the room's videoInfos contain an entry with isUploadPlaceholder set, because only a row with the upload button can start a recording. Rows without the button then cannot take over the callback target. A bigger alternative is to track an adapter per room and route the callback by room, for example from a map or by passing the room through the recording flow. That would touch the activity and the result handling, and it would not help while only one row carries the button. I will keep the single field and make it point at the right row. I will update the field comment and the onVideoCallBack doc as well: videoAdapter stays null until a row with the upload button has been bound, not merely any row.

Edge cases. If that row is bound again, for example after a scroll or a notify, the field gets the fresh adapter that is now attached to its view, which is what I want. If no row has a placeholder, the field stays null and onVideoCallBack does nothing, as it does before any bind today. If several rows ever carried placeholders, the last bound one would still win, so that case is not fully fixed. destroy likewise still reaches only one adapter. In the test data the other room's videoInfos start empty, yet the test expects an upload button at child 0. So the placeholder is probably inserted when the data is loaded, and the other room is the row that gets it. I should confirm that before relying on it.

The test should reproduce the real sequence. Seed offline data for a delCode with the other room first, holding no videos, and 客厅 second, holding one uploaded video. Grant the camera permission and set up a test media store so that the returned content URI resolves to a local path. Launch the activity with a screen size set so both rows are laid out. Then tap the upload button in the other row, pick 录像 in the dialog, and deliver RESULT_OK with a video URI.

The assertions should pin down both halves. The other room's video list grows to 2 items, the placeholder plus the new video. The living room's list stays at 1 item.